Transaction details carry only the salesperson's id. The server also sends the salesperson's name, but the app throws it away, so a details screen cannot show who the salesperson is without a separate lookup. The name should be kept from the response and be available on the details object.

Details is a Gson-mapped, Serializable model that already maps "salesperson_id" to salesperson_id. It has no field for the name, so Gson drops "salesperson_name" when parsing. I will add a private salesperson_name String annotated with @SerializedName("salesperson_name"). It sits next to the id. I will give it the same getter and setter naming the class already uses, getSalesperson_name and setSalesperson_name. I could instead resolve the name from the id against the salesperson list, but that needs the list loaded and can go stale. Taking the value the response already sends is simpler.

Transactions without a salesperson, or responses that omit the key, leave the field null. Callers must handle null and probably fall back to hiding the row. Because the class is Serializable, the name also travels wherever Details is passed or restored. A test should parse JSON with and without "salesperson_name" and check the getter returns the value or null, with salesperson_id unaffected.